The source-viewer button class is hard to read. Its view setup passes raw hex literals for gravity and scrollbar style, where readers have to remember what 0x11, 0x03 and 0x01000000 mean. It reuses one throwaway int for every parsed colour. It also has a public method named getResourcePath that does not return a path. It refreshes the on-disk copy of an asset and returns a boolean. I want this class cleaned up so the intent is obvious from the code. Runtime behaviour must stay exactly the same, and the method name should say what it does.

The code as it stands builds a small toolbar with BACK, UP and DOWN buttons, each given setGravity(0x11). That value is the numeric form of centring on both axes, the same as Gravity.CENTER. In buildSourcePanel, the EditText that shows the XML gets setGravity(0x03), which is Gravity.LEFT. It also gets setScrollBarStyle(0x01000000), which matches View.SCROLLBARS_INSIDE_INSET. The values are correct, but you can only tell by looking them up. The named constants resolve to the same ints, so swapping them in changes nothing at runtime. It only needs an android.view.Gravity import, since View is already imported.

For the colour handling, buildSourcePanel declares a local `int parseColor`. It assigns the result of Color.parseColor to it three times, for the panel background, the EditText background and the text colour. Each value is used once, right away. Passing Color.parseColor("#D6D3CE") and the others straight to the setters removes the variable and the reassignment noise. The order of calls stays the same. The colour strings are unchanged, so parse behaviour is identical, including the fact that an invalid string would throw at the same point.

The larger point is naming. getResourcePath(String Url) returns a boolean and, going by the comment at its call site, refreshes the on-disk copy before readXml(uiFilePath) reads it. That call site throws away the return value, which fits a method run for its side effect, not one that fetches a path. I will rename it refreshResourceCopy. I considered making it return the path instead, but the comparison helper's comment says an empty or unreadable file yields false "so getResourcePath recopies it". The boolean has meaning inside that flow, and changing the contract would go beyond a cleanup. A rename keeps the signature and logic, including the early branch on embedCopyEnabled, untouched.

Because the method is public, I have to search the project for other callers of getResourcePath before renaming, including subclasses or reflection-based lookups. Anything found must move to the new name in the same change. The comment in the line-by-line comparison method also mentions the old name and needs updating so it still points at the right method. The comment above the call in buildSourcePanel already describes the refresh, so it now lines up with the name.

The same cleanup applies in QrcodeReaderView. It calls Base64.encodeToString(byteArray, 0) with a comment explaining that 0 is Base64.DEFAULT. Using the constant makes that comment self-evident, and the output is byte-for-byte the same, still wrapping lines.

Edge cases are few because nothing semantic changes. The constants are compile-time ints equal to the literals. The colour parsing and its order are preserved. The rename does not touch the method body. For tests, a check should confirm that after buildSourcePanel the toolbar buttons report Gravity.CENTER and the source view reports Gravity.LEFT and SCROLLBARS_INSIDE_INSET. The text, background and panel colours should match the parsed values. refreshResourceCopy should still return false and recopy when the on-disk file is empty or differs from the asset, and true when every line matches.